Stopword lists for some languages come out garbled depending on the machine's default charset. The tokenizer reads the bundled stopword files with the platform default encoding instead of UTF-8. Non-ASCII stopwords then fail to match, and filtering differs between environments. Reading should be UTF-8 everywhere.

LuceneBasedTokenizer loads each language's stopword file from the classpath. It wraps getResourceAsStream in an InputStreamReader built without a charset, so the JVM's platform default decodes the bytes. The stopword resources are probably stored as UTF-8. On a host whose default is something else, accented or non-Latin words turn into mojibake, and WordlistLoader then builds a CharArraySet whose non-ASCII entries never match real tokens. The fix is to pass "UTF-8" to the InputStreamReader constructor. That overload declares UnsupportedEncodingException, and the call already sits inside a try that turns failures into a RuntimeException, so no new handling is needed. I'll update the comment above it so it no longer says platform default. The other behavior the comment describes stays as it is: a missing resource still ends up as a RuntimeException, and the reader is still never closed here.

Both load paths, getSnowballWordSet for USE_SNOWBALL_FORMAT languages and getWordSet with "#" comments, read from the same reader, so both pick up the fix. A test should force a non-UTF-8 default, or at least check the result. It should load a language whose stopwords contain non-ASCII characters and assert that a known accented stopword is present in the resulting set.